Across our view binding classes, every call to ViewBindings.findChildViewById is followed by an explicit cast to the view type that the local variable already declares, as in (ImageView), (TextView) or (FrameLayout). These casts repeat the type on every line, add noise that the IDE flags as redundant, and make the lookup chains harder to scan. I want the binding classes to read cleanly with the type stated once per lookup. Nothing about runtime behaviour should change: lookup order, which id is reported when a required view is missing, and which errors are thrown must all stay as they are.

In DetailedItemBinding the bind logic runs inside a labelled missingId block. Each lookup sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out on null, so id names the first view that is absent. The casts are pointless if findChildViewById is probably generic over its return type, inferring T from the assignment target. Dropping them should compile and the intent stays exactly as readable. The same pattern appears in PricingDataBinding, ActionRowBinding, ScreenWithToolbarBinding and ToolbarLayoutBinding2, so I'll treat it as one sweep across all binding classes rather than a one-off.

I'm only removing the cast expressions, not moving to a different lookup helper or restructuring the nested if chains into missingId blocks. Mixing a style refactor into this would make it far harder to confirm that behaviour is unchanged. The variable names, the order of lookups, the id assignments and the null checks all stay put. Where a lookup is deliberately typed as a plain View, such as actionSection_ in PricingDataBinding before it is handed to ShimmerCardBinding.bind, there is no cast to remove and I leave it. The explicit casts of the root itself, like (PricingDataView) rootView, are a different thing, a real downcast of a View parameter rather than a generic return. They must stay, along with the comments describing when they can throw.

The edge case worth thinking through is a view whose id exists but whose type is wrong. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatched type should still throw ClassCastException on that same line, before the null check, just as the explicit cast did. A null result passes through the implicit cast unchanged, so the break-on-null and missing-id paths behave identically. I'll look over the remaining binding classes too, so the style ends up uniform rather than half converted.

For tests, I'd bind a layout where every required view is present and assert each field holds the expected view. For the missing case, I'd remove one required view and check that the thrown error still names that id, specifically the first missing one when several are absent. I'd also keep a case where a view of the wrong class carries a required id and check that ClassCastException still surfaces. That last case is what proves dropping the casts did not quietly loosen type checking.